Every screen-level test class in the assistant's test suite repeats the same boilerplate. Each one starts the main activity, passes the voice-data check and text-to-speech init, taps the listen button and hands words to the shadow speech recognizer. The copies have drifted: the social-post tests skip the tap when a follow-up step is pending, and others don't. Starting the app and speaking a phrase should be done one way in one place, so that a change to the listening flow means fixing one helper instead of five test files.

Today SocialPostTest.startMain prepares the recognizer through MainHost.recognizer(). It builds ActivityMain with Robolectric, feeds back CHECK_VOICE_DATA_PASS through callOnActivityResult, and fires onInit(SUCCESS) on the last ShadowTextToSpeech. Its say taps bt_listen only when main.chosenTask is 0. It then builds a Bundle under RESULTS_RECOGNITION and triggers onResults on the latest ShadowSpeechRecognizer. ContactJobsTest, MainScreenTest, MapPlaceCardTest and MusicTest each have their own near-copy. ContactJobsTest splits the work into a separate hear that never taps the button for follow-up answers.

I'll give MainHost two shared entry points. MainHost.start(Intent) covers building, the voice-data result and TTS init. MainHost.say(main, words) covers the tap, the recognition results and idling the main looper. Each test class then delegates to them. A JUnit rule or base class was the other option, but MainHost already holds the recognizer setup, and these classes build their activities differently, for example MapPlaceCardTest through a controller. Small static helpers fit that better.

The edge case is the button tap. SocialPostTest skips it while chosenTask is non-zero, and ContactJobsTest skips it for answers. So MainHost.say probably has to decide the tap from that state itself; that still needs a look. ContactJobsTest still reads the TTS instance after start, so start must leave it as the last ShadowTextToSpeech. SocialPostTest keeps its own settle() for background tasks after speaking. The unused Bundle, SpeechRecognizer, ShadowSpeechRecognizer and TextToSpeech imports go. The existing suites are the check: multi-step dialogs, especially ContactJobsTest's "later" answer, must behave as before.